Several test classes open with the same hand-written setup: a new game, the boss and three minions parked, and the ship walked right to x 116 on the bottom border. The copies have drifted apart in small ways. The tests should share one starting position so their scenes stay in step.

Right now lightTheFuse starts a new game and takes Phone.canvas. It parks the boss at (60, 60), minion1 at (150, 60), minion2 at (40, 130) and minion3 at (30, 100), then walks RIGHT 9 times to reach x 116 before cutting up. CutRulesTest and MonsterTest repeat this block word for word. CaptureTest and BonusBoxTest repeat it with drift: CaptureTest parks minion1 at (150, 90) and passes the boss x in, and BonusBoxTest parks minion1 at (30, 60). I want one helper in Phone that takes the boss x, because CaptureTest varies it, and returns the canvas. Every test then calls it.

For this class the values match exactly, so the fuse scenarios should behave as before. The drift does matter in the other files. With minion1 at (150, 60), the right-side capture in BonusBoxTest now takes a minion, so bonusScore gains 200 and those assertions become 300 and 200. CaptureTest's minion1 moves up from y 90 to y 60, and I still need to check its expectations. The test to pin down is that each fuse case still fires at the same trace position.